The composable lambda classes in app.ui3, such as SettingsScreenLambda2, implement an unclear interface tf.e and return ff.p_2.a. They should instead implement the standard Kotlin function type and return the standard Kotlin Unit. That lets them interoperate with Compose and the Kotlin standard library without relying on unclear local aliases.

SettingsScreenLambda2 holds useDarkTheme and useSystemTheme and implements tf.e. Judging by its invoke shape, tf.e is probably a two-argument function interface. Both the early return taken when skip is true and the normal return after the text call give back ff.p_2.a, which looks like a Unit singleton. The behaviour is fine, but the types are opaque. Any caller expecting kotlin.jvm.functions.Function2 or comparing against kotlin.Unit.INSTANCE would still need a look to confirm those aliases really line up. I am switching to the real Function2 and Unit.INSTANCE directly rather than adding an adapter or a wrapper, because the lambda body stays exactly the same.

The same swap has to happen across the sibling lambdas: SnackbarLambda, ShareLambda, the dialogs, and others. ContentLambda3's tf.c_2 and tf.a_2 fields become Function1 and Function0. I also need to check the remaining uses of tf.* types elsewhere so nothing still passes an old-typed value. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path, and that an instance can be assigned to Function2.